When a playlist finishes expanding, a waiting AudioService still gets the old source playlist rather than the expanded one, so playback can't pick up the new tracks. A cancelled expansion also keeps running past its cancel handling. The service should receive the expanded playlist, and cancellation should stop the work.

Right now, on success, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there says the service should get the source before the expanded playlist replaces it in the static field. But a service that started PLAY for the expanded id with a load intent needs the expanded tracks, so I will pass playlistToExpand and drop that comment. The sibling managers make the same switch, so keeping them alike matters more than the old intent. The second issue is the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts an error, but since it is only one arm of an if/else-if, control falls through to the code after it. That probably reaches the later status and broadcast logic, so I will return right after the error broadcast.

The test should start AudioService with PLAY for "test/expanded" and a PendingIntent wrapping the expand intent. It then runs the expansion and checks that getTrackTitle() is "Track one", along with the existing PLAYLIST_SAVED and PLAYLIST_EXPANDED broadcasts.